In the this-month report, a service row whose id has no matching service record shows the name left over from an earlier row. Such a row should show its own service id instead. The database cursors opened for each row should also be released.

For each row, `whereCondition` is built from `activity.amountList[idx]`, and `activity.session.getServiceById` is queried with it. When the cursor has rows, `activity.reportPayload` takes the first column of the last row. When the count is zero, nothing is assigned, so `reportPayload` keeps whatever the previous row set. The table then labels this row with another service's name. The cursor is also never closed, so each row leaks one.

I could add an else branch, but simply setting `reportPayload` to `whereCondition` before the query is shorter. It also covers any path where the loop assigns nothing. I close `crs` after the `getCount` check so it is closed on both the empty and non-empty paths. The sibling listeners (thirty-day, total, three-month, monthly) have the same pattern and need the same fix. A test should pin down that an unmatched id after a matched one is labelled with its own id.